In MoviePlayerView, two fields have names that don't match what they hold. The field called movieCache holds the SDK's general local file storage, not a cache only for movies. The field called adListener holds the ad remover, not a listener. These names mislead anyone reading the error path or writing subclasses such as EndCardView. Rename both fields so each name says what the object is, with no change in behavior.

The constructor sets both fields straight from sdkCore. movieCache gets sdkCore.storage, a LocalFileStorage. adListener gets sdkCore.adRemover, an AdRemover. The code then calls the first only to look up the cached movie resource. It calls the second only in the error handler, to removeAdsWith when the exception's errorType.removesCreative is set. So "listener" is plainly wrong. That is worse because the class already has a separate eventListener field of type AdLifecycleListener. Next to each other, adListener and eventListener suggest two listeners when there is one. "movieCache" is narrower than the type, and EndCardView passes the same object into HtmlAdView as general storage. I'll match the sdkCore names, storage and adRemover. Other wording such as "videoCache" or "removalHandler" would just bring back the mismatch.

Both fields are public final, so any code that reads them by name breaks at compile time. EndCardView reads movieCache when it builds the HTML end card, so it must switch to storage. Other subclasses or callers probably need a search too. The compiler will flag any that are missed. No logic, order of calls, or condition changes. The existing tests should pass as they are. At most, one test could check that an error with removesCreative set still calls removeAdsWith with the ad's movie.